The live TV activity and its helper handlers and key listeners compare and set Android framework values as bare integers. Visibility checks use 0 and 8, gravity uses 17, layout sizes use -1, title features use 1, toast durations use 0, the progress style uses 1, and key math subtracts 7. Message handler cases repeat numbers like 166, 168, 196 and 214. This makes the code hard to read and easy to get wrong. I want these written as the named framework constants and the activity's own message names, with behavior unchanged.

Today the activity works, but a reader has to know by heart that visibility 0 is visible and 8 is gone. Visibility changes run through toggleMenuPanel, the channel, program and EPG list switching, hideChannelList, showChannelList and the loading teardown. Other bare values need the same kind of lookup. Gravity 17 is center, -1 for a window layout means match parent, requestWindowFeature(1) is no-title, and a toast duration of 0 is the short length. For progress style 1 I still want to confirm it is the horizontal style before naming it. In the digit key handler, `event.getKeyCode() - 7` only makes sense once you know that 7 is the key code for the 0 digit key. Some of these sites carry a comment with the intended name, which shows the value was known and simply never written as code.

Each of these maps one to one onto a framework constant. View.VISIBLE and View.GONE, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL and KeyEvent.KEYCODE_0 are compile-time constants with those exact values. Swapping them in cannot change runtime behavior. That is the whole point: readability with zero risk. I considered adding local helper methods like setVisible(view, bool), but that reshapes call sites and goes beyond a pure naming cleanup. Named framework constants are the idiomatic answer, and the file already uses View.VISIBLE in a few comparisons, so this makes it consistent. The comments that spelled out FEATURE_NO_TITLE become redundant and can go.

The message codes are a separate issue. The activity declares FULL_CHANNEL_NUM, LOAD_CONFIG_FILE, READ_TIMEOUT and P2P_TIMEOUT as private static finals. The separate handlers can't reference them, so their switch statements fall back to bare 166, 168, 196 and 214. I'll drop `private` to make these package-visible. Then PlaybackHandler and UiUpdateHandler can switch on LiveActivity.LOAD_CONFIG_FILE and the others. Because they remain static final ints, they are still constant expressions and legal as case labels. I'm not naming the many other codes in those handlers, such as 163, 173, 197 and 202, in this pass. Inventing names for them needs a closer look at what each one means, and I'd rather not guess.

The two back-key listeners get the same treatment. The dialog one compares menuWheelList visibility to 0, and the view one switches on keycode 4. These become View.VISIBLE and KeyEvent.KEYCODE_BACK, which means adding a View import to the dialog listener. The activity needs imports for Gravity, ViewGroup and Window.

There are edge cases to check. The digit subtraction must stay paired with whatever guard routes digit keys there, so it still maps the 0 key to 0. The handler case labels must stay distinct after renaming, which they do since the values are unchanged. Since visibility has three states, I need to make sure no 4 (INVISIBLE) value was mistakenly converted along with these; cacheLayout already uses View.INVISIBLE.

Behavior is unchanged, so there is little to unit test. A compile check confirms the constants resolve and the case labels remain constant. A quick manual pass should cover the menu panel toggle, the channel and EPG list switching, digit channel entry, the quit and recommend dialogs filling the screen, and the delayed P2P and timeout messages. If there is an instrumentation harness, the useful assertion is that toggleMenuPanel(true) leaves menuWheelList VISIBLE and menuChildList GONE.